The push notification interactor still has to be built by hand, unlike the screens and helpers moving to Hilt, so it cannot be injected. Its stored push-feature choice should also survive a wipe of all user preferences, such as on logout, instead of being lost.

Right now PushNotificationInteractorReal has a plain constructor taking the register and unregister interactors, UserPreferences and further dependencies. Something has to build it by hand, while the view models and helpers around it are getting injectable constructors. Marking the constructor for injection is lighter than writing a provider method that restates every argument and has to be kept in step with it. I still need to check that each remaining parameter, including any Context, already has a binding. PushFeatureAlertCoordinatorReal takes a PushNotificationInteractor, so that interface probably needs a binding to this class too.

The push-feature value is written with useEncryption = true. I'll write it with keepOnRemoveAll = true instead, so a remove-all probably leaves it in place. That drops the encryption flag on this write, so the code that reads PushNotificationFeature needs a look. If it still asks for the encrypted variant, it could miss the value. A test should store the value, call remove-all, and check the same value reads back. A second test should check the interactor resolves from the graph.